When the game runs under MicroEmulator's headless mode, two problems appear. First, the system paint thread can draw the off-screen frame while the game loop is still composing it, so a half-drawn picture can reach the screen. Second, setting the same canvas as current again makes the emulator call showNotify and then hideNotify, and the game ends up paused even though it is still visible. The canvas should never show torn frames, and it should pause only when it is really hidden.

Right now each frame renders into work, then writes into frame, either directly or through a transition that blends last and work. After that the frame method calls repaint() and then serviceRepaints(). paint(Graphics) copies frame to the screen with no coordination, so the system thread can read frame during a transition draw or a plain copy. I'll wrap the whole write to frame, including the snapshot into last when a new transition starts, in synchronized (frame). I'll also make paint hold the same lock while it draws. Locking on the frame image itself avoids adding a new field. With that lock in place I can drop serviceRepaints(). Blocking the game thread until the paint finishes could deadlock with a paint that is waiting on the lock, and the tests call frames directly from the test thread, so they shouldn't block on the event thread either. repaint() only queues a paint, and paint shows the latest complete frame.

For hideNotify, I'll pause only when isShown() is false. The emulator fires show then hide when the same canvas is made current again, and after that sequence the canvas still reports itself shown. A real hide still pauses. The Phone harness waits for isShown() and runs frames itself, so tests should confirm that startup reaches the sound prompt (state 7) and then the menu without getting stuck paused, and that menus respond to keys frame by frame.